The post binding class looks up its child views through a helper named `r0_2.b`. It also closes a stream through `m6.f_2.a`. Neither name says what it does, so anyone reading the bind or image-loading code has to go and look up each helper. Please make these call sites read clearly, for view lookup and for closing a stream without throwing. The behaviour of binding a post item and loading its logo bytes must stay exactly as it is.

Today the static bind method in `PostBinding` walks four children in order: the title text, the logo image, the pricing text and the user name text. Each lookup goes through `r0_2.b(rootView, id)`, and the code moves on only when the result is non-null. It tracks the `id` of the view it is currently looking for, so a missing view can be reported. Later, the logo-loading path reads a stream into `bytes` and closes it in a `finally` through `m6.f_2.a(stream)`. Both helpers have names that carry no meaning. As far as I can tell, one is a find-view-by-id wrapper and the other a quiet close.

My plan is to move the lookup helper to a class called `ViewFinder` with a `find` method. That keeps one shared lookup used by every binding, instead of inlining `findViewById` in each one. For the close, I'll call `com.google.android.gms.common.util.IOUtils.closeQuietly`, which the project probably already pulls in through Play Services, rather than keep a private copy. I still need to confirm that `closeQuietly` takes whatever type `stream` is and swallows `IOException` the way the old helper did. Otherwise the `finally` block could start throwing. Renaming `r0_2` means every other binding and caller of it has to change too, and those also need a look. A test should bind a fully populated layout and check that all four fields are set. It should also check that removing one child still fails with that child's id, and that a failing close does not escape the image load.